The conversation screen's header sometimes shows the wrong name. Which name appears depends on which of several info responses happens to arrive last, so the title can flip away from the conversation's own name. The header should always show the group or the other user being chatted with.

`ConversationActivity` first calls `setSelfInfo()`, then sets `mName` from the `title` query parameter as a provisional header, and starts info requests. The old comment admits that each request rewrites `mName` on success, so the last response wins. The callback that builds a `UserInfo` for `uid` is one of these. It calls `mName.setText(responseMap.get("name"))` even though that lookup is probably for a user other than the conversation target, such as the current user. When it lands after the group or user info response, the header shows that person's name.

I could order the responses or drop stale ones, but that adds state for no gain. This callback has no business touching the title, so I only remove the `setText`. The `UserInfo` construction stays, because the SDK probably still needs it. I also rewrite the comment so it says only the group or user info request updates `mName`.

There are two edge cases. If that request fails or `getStatus()` is not "success", the intent's `title` remains. If it returns no name, that still needs a look.

A test should deliver the `uid` response after the target's response and check that the header keeps the target's name. It should also check that a failed target lookup leaves the provisional title in place.